When the server answers the push poll with a video, building the notification waits for the video's picture to download, and that wait happens on the main thread. If the picture host is slow, the app's main thread stalls until the download finishes or fails. The poll result should be handled without holding up the main thread. The notification should still appear afterwards under its usual id, replacing any earlier push. A test should show that a slow picture server no longer freezes the main thread and that the notification still arrives.

Today PushCallback, on a parsed result with response code 200, turns the JSON into a Video. It then calls NotificationBuilder.buildNotification right there in the callback and posts the result with notificationManager.notify under id 300. buildNotification waits for the picture's download. The callback probably runs on the main thread, so a slow image server blocks it for the whole download.

The simplest fix is to move the build and the notify onto a plain background thread inside the callback. That means making the video local final so the Runnable can capture it. Rewriting buildNotification to load the picture asynchronously would touch more code. The notification has to be complete before it is posted anyway, so one background thread for both steps keeps the order as it is now. Keeping id 300 keeps the replace-the-previous-push behaviour. The parse and the null check stay on the calling thread, so a bad payload still produces nothing. One edge case remains: two pushes that arrive close together could finish out of order. Both post to id 300, so at worst the older one stays shown until the next push. I should also check that setting service.notification from another thread causes no trouble elsewhere.

For the test, I start a local ServerSocket that accepts one connection, records when the request came in, sleeps three seconds, and then answers 404. I point every video's bpic in the fake backend at that socket through its "videos" field. Then I set the hour to 9 and start PushService with a boot broadcast. Once the picture request has been seen, the current time should be less than 1000 ms after it. If the main thread were still waiting for the picture, control would only come back after the three-second sleep.

The test must also pin down that the notification still turns up. I wait until id 300 exists in the shadow NotificationManager, which shows the 404 for the picture does not stop the notification. The socket is closed at the end so the port does not leak across tests.